Wherever a raw number is expected, the composables read design tokens directly: Dimens spacing values, BorderWidths and AppTheme colours. Those tokens no longer hand back a plain Float or Long, so these assignments do not compile. The screens should build again and keep the same sizes and colours.

In CardContainer's defaults block, sizeVar is set straight from Dimens.spacingMedium. When the colour flags in changed2 (0x20 and 0x40) are set, borderColorVar and contentColorVar get AppTheme.colors(c).iconPrimary and iconSecondary. The same pattern appears in SetEditContent, RoomHeader and DeviceList, where locals declared as Float or Long are fed from Dimens, BorderWidths.thin and the theme's outline colour. The tokens now seem to be wrapper types, probably Dp-like for sizes and Color-like for colours, so a variable typed as a primitive cannot take them.

I could retype the variables to the wrapper types. That would spread into every padding, border and colour call that takes primitives today. It is less invasive to unwrap at the point of use: .value for dimensions, and .value.toLong() for colours. I need to check that .value on a colour is the packed value the downstream code expects, not some other encoding. A test should render CardContainer with the defaults and confirm that size and colours match the token values.